When the server credits a lucky wheel prize after a rewarded video and that amount isn't one of the wheel's segments, the wheel never finishes. It logs an error, nothing turns, and the player never sees what they won. The same thing happens if the wheel has no segments at all. The player has already watched the video and been credited, so they should always be shown the prize, even without an animated turn. A test should cover the case of an off-wheel prize.

Right now `watchRvAndSpin` looks up the credited amount in `currentRewards` with `indexOfFirst`, so an amount that is missing gives -1. It creates a `SpinFinishedCallback`, but only the rotation path ends up calling it. If the target is out of range, the else branch only logs an `IndexOutOfBoundsException` through `Log.e`. If `segmentCount` is 0, it returns straight away. In both cases the fragment stays in `SpinState.SPINNING`, the prize is never shown, and the reward the server already logged is invisible to the player.

I could try to add the amount to the wheel, or snap to the nearest segment. That would show the player a prize they weren't given, or change the layout of the wheel. The simpler and more honest fix is to call `onWheelFinished()` directly in both dead ends, so the player gets the same finishing flow with no rotation. The existing comment about -1 should also say that the prize is then shown without a turn.

For the test, I'll pull the shared setup out of the existing video-spin test into a `spin()` helper: log in, mark the guide finished, open the main screen, tap spin, watch the video, and wait until `pendingSpins` is above 0. The helper returns the activity and the fragment. The new test asks `GameServer` for a prize of 7 with `setNextWheelPrize`. It assumes 7 is not on the wheel, which I should check against the stub's rewards. After idling, it asserts that the latest dialog's `ui_amount` reads "7". That proves the off-wheel path reaches the prize dialog. The existing test keeps checking the normal rotation path.